Tidy up CallbackHandlerIdImpl, which has some needlessly convoluted code. The handlerId default is zero, but it is computed by a roundabout conversion through Long that needs a comment to explain it. Both constructors check iObjInfo with an if-block around a bare assert. The class should read plainly and behave exactly as it does now.

Right now handlerId starts as Long.valueOf((long) 0).intValue(). That is just 0, so the field can take the literal 0 directly, and the comment explaining the conversion becomes unnecessary. Both constructors wrap "assert false" in "if (iObjInfo == null)". The direct form "assert iObjInfo != null" fires under the same condition. It also keeps the existing Javadoc true: the check only fires when JVM assertions are enabled, and otherwise a null iObjInfo is not rejected.

I am deliberately not turning this into a hard null check that throws, because that would change runtime behavior. This is a cleanup pass that goes along with similar tidying in the factory and sibling Impl classes. The rest of each constructor stays as it is: setting the IClass, and for the identity overload, setting iIsProxy and iIdentity. A test should pin down that a new instance still has handlerId 0, that proxy construction still marks the object as a proxy with the given identity, and that both constructors still set the CallbackHandlerId IClass.